The age shown in ed_age after choosing a birthday is just the current year minus the birth year. Someone whose birthday has not yet come this year is shown one year older than they are. The field should show the true age in whole years, counting whether this year's birthday has passed.

The date-set callback formats today's year, stores it in activity.a and writes a − b into ed_age. The comment admits that a birthday still to come counts as passed. The cause is that only years are compared. The month and dayOfMonth the picker hands in are never checked against today. I keep a and b as they are, since other code probably reads them. I work out a local age from them and take off one year when today's month (now.get(2)) is before the birth month, or when it is the same month and today's day (now.get(5)) is before the birth day. A birthday that falls today counts as passed. Both sides use zero-based months from the picker and Calendar, so they compare directly. The comment needs to change with the logic.

The test should keep checking that 2000-05-20 gives the plain year difference. The existing assertion does that without any guard, so it probably needs a look: it fails whenever today is before 20 May. The test should then pick 2000-12-31 and expect one year less, unless today is the last day of the year.